Several Robolectric job tests each carry their own copy of the same helpers. One builds the screen the app has just started. Another walks the three-level region dialog (province, city, district) and taps each row in turn. The copies have drifted. Some wait for the new screen and some don't, and they decide in different ways that the region dialog is ready. I want each of these steps written once, where every test can use it, so the region and next-screen steps behave the same in every test. A fix to one then reaches all of them.

In ExtensionJobsTest, `opened()` waits until the application shadow reports a started activity. It then takes that intent and builds the named activity class through `Robolectric.buildActivity(...).setup()`. The region steps work in two stages. First the test waits for the latest dialog's `R.id.viewPager` to be shown. Then `pick` measures and lays the dialog's decor view out at 1000 by 2000, so the ViewPager's current page exists. It finds the row by text, clicks it and idles the main looper. BrowseMenuSortJobsTest repeats that per-row loop inline but waits for an `androidx.appcompat.app.AlertDialog` instead. PromoterOnboardingJobsTest has its own `opened()`. ManageGoodsFilterEditTest has a `next()` that builds a `CommonActivity` from `nextStartedActivity` with no wait at all.

The shared test utility file already holds `merchantMeTab`, `waitUntil` and `shownText`, so it is the natural home for these helpers. I am moving `opened()` there unchanged, with the application shadow fetched inside it rather than through a per-class property. Region picking goes there too, as `pickRegions(vararg names)`. It should find the latest dialog itself, wait until it is ready, then lay out, find and click each name in order. That lets this test drop its `Activity`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `findByText` imports and its app property. I am not giving `pick` a dialog-root parameter. Every caller picks from the latest dialog, and passing the names alone keeps each call site to one line.

The edge cases matter more than the wiring. The shared readiness check has to hold for both dialogs. One test keys on the ViewPager being shown and the other on the dialog's type, so the helper needs a check that suits both. It also has to keep the measure and layout step inside the wait. Without it the next page's rows are probably never bound and `findByText` returns null. The decor view should be taken fresh after each click, since the dialog may rebuild its page. For ManageGoodsFilterEditTest, using the shared `opened()` adds a wait and no longer ties the result to `CommonActivity`. Since the call sites only read `window.decorView`, that should be fine. The local `click` helper here stays as it is, still idling the looper after each click.

No new test is needed; the existing tests pin the behaviour. This test must still show "Zhejiang   Hangzhou   Xihu" on the form. BrowseMenuSortJobsTest must still submit and see `apply` become true. The goods test must still open both the manage and edit screens. If any of those now time out in `waitUntil`, the shared readiness check is too narrow.